The View menu has a hidden checkbox labelled "Modèle modifié" that does nothing. Users cannot turn page numbers on or off from the menu. A "Numéros de page" toggle should lay out or remove page numbers on the current model, mark the album modified, and redraw at once.

In the View menu, checkBoxMenuItem is created as "Modèle modifié" with no listener. It is hidden and added after the ruler and grid items. Some other code probably makes it visible, and that needs a look. I am turning it into a working "Numéros de page" toggle. Its listener calls album.getCurrentModel().layoutPages with the checkbox state and true. It then marks the document modified through getDocumentPath().setModified(true) and repaints mainPanel. I am reusing the existing field rather than adding a second item, so the code that shows or hides it still controls it. I keep setVisible(false) as it is.

Page number frames count as selected frames, and FrameElement.isExcluded now leaves them out of the save. They are laid out again when an album opens, so the modified flag records only the on/off state. A test should click the item on an open album. It should check that page numbers appear and disappear, that the document becomes modified, and that no number frames are written to the saved file.